Mask textures uploaded through BnBGLUtils render incorrectly: the shaders sample the mask from the red channel, but the uploaded alpha bitmap yields nothing useful there, so masked effects show wrong or empty coverage. Mask uploads should be readable by the existing shaders.

Today the upload takes the bitmap, keeps it as is if it is already ALPHA_8 and otherwise calls extractAlpha(), then hands it to GLUtils.texImage2D without an internal format. An ALPHA_8 bitmap is most likely uploaded as GL_ALPHA, which stores the value only in the alpha component and leaves red, green and blue at zero when sampled. Our shaders read the mask from .r, so they see zero everywhere. I could rewrite every shader to read .a instead, but that touches more code and every other mask source would have to agree. Uploading as GL_LUMINANCE through the texImage2D overload that takes an internal format puts the single byte into red, green and blue, which matches what the shaders already expect.

The unpack alignment of 1 still matters for single-byte rows with odd widths, and the recycle logic for the extracted alpha and the source bitmap stays as it is. I'm leaving a comment so nobody switches back to GL_ALPHA. I still need to check whether the overload accepts an ALPHA_8 bitmap with a luminance format on the devices we target. A test should upload a known mask and check that sampling the red channel returns the mask values, with both an ALPHA_8 bitmap and an ARGB bitmap that goes through extraction.